The product model only carries an id, name and access, free and favorite flags. The product detail screen also needs description, images, price, paywall, modules, next lesson, progress, rating and certificate data. Without these the screen cannot show what the server sends.

Today Product is a Parcelable data class with nullable fields: name, can_access, free and favorite, plus whatever comes before them. The JSON the server sends for a product probably holds much more. Because the class has no matching properties, everything else is dropped when the product is parsed. Screens that open a product get it passed as a parcel, so they can't show a description, modules with lessons, the next lesson, a progress percent, a rating or a certificate link.

I'll append nullable properties that default to null, in the same style as the existing ones. That keeps every existing constructor call and every partial payload working. Module and Lesson have to be Parcelable for the parcelize plugin to accept them as fields. Module is becoming Parcelable alongside this, but Lesson still needs a check.

The names follow the server keys, so snake_case and camelCase end up mixed (hasAccess next to can_access, ratingAvg, certificateUrl). The serializer configuration still needs a look to confirm these map as-is. A test should parse a full product payload and round-trip it through a Parcel, including modules and next_lesson.